The community feed item view is hard to maintain. Its click binding lists eleven bare numeric resource IDs, so nobody can tell which views it covers, and it will silently stop matching those views whenever resource IDs are regenerated. Nearby code has naming slips: a capitalised local list, a misspelled listener parameter and a misspelled share-listener interface name in the item contract. I want the click binding to name its views and the misspellings fixed, with no change to behaviour. Taps on the listed views should work exactly as they do today.

Right now the `@OnClick` annotation on `onClick(View)` in `CommunityItemView` takes integer literals such as 2131296723 and 2131296652. That works only while the generated resource table keeps those exact values. It is also unreadable: the switch on `view.getId()` below it is meant to match these same views, but the literals say nothing about which views they are. I will replace each literal with its `R.id` constant: time, share, allComment, followClickLayout, topicUserNameLayout, like, likeLayout, commentNumber, publishContent, delete and itemLayout. Writing a comment beside each number would be weaker than naming the resource, because only the name tracks the ID when it changes. The switch cases still need a look to confirm they refer to the same eleven views.

The other changes are renames. In `setImage`, the local list `ImageUrls` becomes `imageUrls`. It is captured by the click listener that passes it as the "photos" extra, so that use and the comment describing the index mapping must change with it. The `onLabelListener` parameter `clcikTag` becomes `clickTag`, and the `setIsShowFollow` parameter in `ICommunityItem` becomes `isShowFollow`. Neither parameter rename affects callers.

`OnShareClicListener` becoming `OnShareClickListener` is different, because it is a type name. Every implementor, field and setter that references it has to be updated in the same change, or the build breaks. I still need to search the project for those references.

A test should pin down that tapping each of the eleven views still reaches `onClick` and lands in its expected branch. It should also check that tapping an image still opens the pager with the right "current_item" and the full URL list, including the case where the tapped position is greater than 8.